The turntable test looks up the CongratulationGoldCoinDialog twice in a row: once inline to check the coin amount, and again into a local for the layout checks. The duplicate lookup is noisy and makes the test harder to read. It should do one lookup and run every assertion on that same dialog.

After waiting until WelfareDriver.find returns a non-null CongratulationGoldCoinDialog, the test reads the prize and the expected coin count from server.state.welfare.lattices. It then calls WelfareDriver.find inline to compare tvCoinNum's text with that count. On the very next line it calls find again to store the dialog in congrats, which the width wait and the ivGoldCoin assertion then use. Two lookups could in principle return different instances. That is confusing, and the second call adds nothing.

I'll move the congrats assignment ahead of the coin-count assertion and make that assertion read congrats.binding.tvCoinNum. Its comparison stays the same: the trimmed text against String.valueOf(coins). The runUntil guard already ensures find returns non-null, so grabbing the dialog once right after it is sound. No other code depends on this ordering, so nothing else needs to change. The test still pins down the coin text, that the coin stays within the decor view's width, and the pointer rotation.